The view-binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated view ids live. The standard place is `R.id`. The detail, cloud-file, person-info and user-detail screens should resolve every bound view, and every view that has a click listener, through the usual id constants. That way the bindings match the layouts and build against the generated R class.

Right now, `QDCollectDetailActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`, such as `view_cd_title`, `iv_cd_icon`, `tv_cd_name`, `fl_cd_container` and `tv_cd_info`. The other binding classes do the same thing, including the `Utils.castView` calls and the lookups for listener-only views like `tv_title_right` and `tv_title_back`. Android generates view ids under the `id` nested class of R. Referencing `R.ViewIds` is probably why these bindings don't line up with the layouts. I'm changing only the qualifier to `R.id`. The id names, the field-name messages, the expected view classes and the listener wiring all stay as they are.

I could add some alias or wrapper class so the existing `R.ViewIds` call sites keep working, but that would just hide the mismatch. Pointing straight at `R.id` is simpler and consistent with everything else in the project. This is a repo-wide rename, so I need to check that no `R.ViewIds` references are left in the other binding classes. I also need to confirm that every id name exists in the matching layout XML, because a missing id becomes a compile error, and an id that exists but sits in the wrong layout makes the required lookup throw. A useful test inflates each activity and checks that binding succeeds and that the click listeners fire `onClick`.